The class behind the mall map screen is called `MallPresenter`, but it is an Android ViewModel obtained through `ViewModelProviders` and built by `MallViewModelFactory`. The name misleads readers, especially next to the real presenters beside it. It should be named as the view model it is, with every user updated.

`MallPresenter` extends `StateViewModel`. It holds the loaded malls, the latest location update and the selected mall, and rebuilds a `MallContent` from them. The fragment fetches it through `ViewModelProviders.of(this, MallViewModelFactory())`, so it lives by ViewModel rules. Meanwhile `MallClusterPresenter` and `MallPanelPresenter` really are presenters. Calling this class a presenter blurs which objects survive configuration changes. A pure rename to `MallViewModel`, in a file of that name, fixes this without touching behaviour.

In this fragment that means the `viewModel` field, the class passed to `get`, and the constructor parameter of `MapSelectionListener`. Elsewhere it reaches `MallPanelPresenter`'s field, its `init` signature, the text of its error message and `MallButtonClickListener`. The factory needs its `requireSameClass` check and constructor call changed, or it would no longer compile. In `MallMapTest` the class literal in `selected()` changes, and I rename the local `presenter` variables and comments to match. The existing tests already pin the behaviour. They only need to compile and pass unchanged in substance.